The NF-e building code in FaturaNFService is full of explicit casts that do nothing. Results of Spring bean lookups by class, of ObjectUtils.defaultIfNull, and of the info object that is already an NFNotaInfo are all cast back to the type they already have. These casts add noise, trigger redundant-cast warnings, and make the fiscal logic harder to read and review. The wanted outcome is the same code without these casts. What it computes does not change: the same beans are looked up, the same defaults apply, and the NF-e data produced stays exactly the same.

FaturaNFService fills an NFNotaInfo from a FatDoctoC. Along the way it fetches collaborators from StartMainWindow.SPRING_CONTEXT: CadFilialInscricaoSTPorUfQueryService for the ST registration by filial and UF, FatDoctoCCommandService for recalcImpostosIBPT, CadFilialAutXmlRepository for the people authorized to download the XML, and FatDoctoIQueryService for the item recalculations. Every one of these calls already uses a getBean overload that takes the target Class, by type or by name plus type. That overload is generic and returns the requested type. The cast wrapped around each call is therefore an identity cast.

The same holds for ObjectUtils.defaultIfNull(item.getBeneficioFiscal(), TipoBeneficioFiscal.NENHUM). In the commons-lang3 signature both arguments share the type parameter, so the result is already TipoBeneficioFiscal. In the Funrural block, the local `info` is cast to NFNotaInfo before getPagamento() is called. I believe `info` is already declared as NFNotaInfo, because the other calls on it in that method need no cast, but I still need to confirm its declaration before I drop the cast. These casts look like leftovers from a time when getBean or defaultIfNull returned Object.

I'm only deleting the redundant casts, not reshaping the code. One option the code invites is to inject these services as fields instead of pulling them from SPRING_CONTEXT. That would change how and when the beans are resolved, and it is a separate decision. I'm also leaving the comments about exception swallowing, parallelStream ordering and the recalculation chain as they are. The chained call that formats the IBPT text into informacoesComplementaresInteresseContribuinte stays exactly as it is, minus the outer cast. Its parentheses still group the concatenation before trim().

The main edge cases are in type inference. For the getBean calls the explicit Class argument fixes the type, so removing the cast cannot change which overload runs. For defaultIfNull the two arguments have the same type, so inference yields TipoBeneficioFiscal. The null-to-NENHUM behaviour and the NACIONAL, ESTADUAL and INTERESTADUAL checks after it are untouched. Where `info` is concerned, if it turns out to be declared as a supertype, dropping the cast would not compile. The compiler would catch that, so there is no risk of a silent behaviour change.

The same cleanup belongs in the sibling sources that repeat these patterns. One is a second FaturaNFService, with the referenciadas grouping over getDoctoRefs() and its own beneficioFiscal line. Others are ProdutoServices, with the StringUtils.defaultIfEmpty and ObjectUtils.defaultIfNull casts on CEST, NCM, barcode, factor and order number, and LancamentoController, where the lambda listener casts and the WorkerStateEvent casts are inferable. Some of these, such as the `(Long)` casts compared with `> 0`, rely on unboxing after inference. I should look at each one rather than assume. The raw `(ChangeListener)` cast on tableRowSelectionChanged is not an identity cast, and I should leave it alone unless its types line up.

For tests, the point to pin down is that the output does not change. Using the same FatDoctoC fixtures as before, the generated NFNotaInfo should be the same. That covers the emitter's ST registration when a matching UF record exists, the Funrural payment entry and the adjusted invoice value, the IBPT text appended with ";", the ordering and contents of pessoasAutorizadasDownloadNFe, and the benefit code in each case: null benefit, NENHUM, and the internal versus interstate cases. A clean compile with no redundant-cast warnings in this class is the other concrete check.